The onboarding UI fetch accepts nullable device fields and takes the viewport dimensions as an onboarding selection model, which is not what that model is for. Callers should pass non-null platform, screen density and version, and give the viewport height and width as a plain string map.

Right now getOnboardingUi in OnboardingRepository takes platform, screenDensity and version as nullable strings. It types viewportHeightWidth as OnboardingSelection, which is the user's onboarding choice and has nothing to do with screen size. It builds an OnboardingUiRequest from these arguments and leans on handleRetrofitExecution, which returns null on failure. The viewport parameter carries the wrong type, and the nullability lets callers send incomplete device info. I'm making the three device fields non-null String and turning the viewport into Map<String, String>, so it travels as simple key/value pairs. The import of model.OnboardingSelection can then go. currentApiType and userId stay nullable because they may really be missing.

For this to compile, OnboardingUiRequest's constructor probably needs the same types. Every call site, likely a view model, has to supply non-null values and build the map, and that still needs a look. A test should check that the request built carries the map and the three strings unchanged.